The FCM push dispatcher and several other callers build their UI-thread runnable from a class in a library's internal `sdkinternal` package. They should switch together to the app's own equivalent. Library updates can change or remove that internal class, and push handling would break silently.

Today `FcmDriverDispatcher` wraps the incoming message in `new zzb(this, 23, message, false)`. It passes that to `YPay.runOnUiThreadBlockingNoException`, then returns true to claim the message. The runnable type lives in the library's internal package and its meaning is unclear from the name. Other callers pass their own selector values (18, 21, 22) through the same class, and some store it as a field type, such as `ActionButtonModel` and the `MordaCardsShownListener`. I want all of them on an app-side `zzbApp` with, probably, the same four-argument constructor and dispatch codes.

Java has no import aliases, so each Java file swaps both the import and every use. The Kotlin files can keep their call sites by importing `zzbApp as zzb`. The same alias approach applies to `OkHttpCallback`. The files not yet touched still need a check for leftover references. A test should confirm that the dispatcher still runs the code-23 path on the UI thread, blocks until it finishes, and returns true.